Across the chat screens and the push service, EventBus messages are told apart by bare integers such as 1, 7, 8, 9, 16 and 17. These are hard to read and easy to get wrong between the code that posts an event and the code that receives it. The codes should have shared names, and behaviour should not change.

Today IMFragment's registerEvent compares event.getType() with 7 for incoming chat data and 16 for a notice refresh. Only the Chinese comment hints at what 7 means. PushService.eventType produces those same numbers, and ChatActivity, ForwardActivity, SearchActivity and the info screens post or receive 1, 8, 9 and 17. Sender and receiver only agree because the same literal is repeated in each file. I'll name each code once in a shared MessageType class under common.event, next to MessageEvent, and reference it everywhere. A per-file constant would bring back the duplication.

Each named constant has to keep its current integer, because the change must not alter behaviour. The other files using these codes change alongside this one, and anything left on a bare literal would still work but should be checked. A small test could assert that PushService.eventType gives chat-receive for ordinary push types, chat-forbidden for 8 through 11, and notice-refresh for 16. It should also check that each name keeps its old value.